Two bugs in the drawing view. First, resizing the view (for example rotating the device) loses the record of unsaved changes and the current file name, so the app can forget to prompt before discarding work or to save under the same name. Second, pinch zoom scales from the wrong starting point. Resizing should keep the load/save state, and the zoom limits should be measured from the zoom in effect when the gesture began.

On every size change the view calls `recreateComponents()`, and that method currently builds a new `LoadSaveComponent` along with the image and selection components. The image component depends on the view's width and height, so rebuilding it makes sense. The load/save component is different: it carries the unsaved-changes flag and the file name, and replacing it drops both. I keep it if one already exists and only create it when `loadSaveComponent` is null, which covers the first call. I still need to check that nothing else expects a fresh load/save instance after a resize, and that its `layerContainer` and `pageContainer` references survive `resetBitmapAndFactory`.

In the pinch handler, the new scale is `matrixValues[0] * scaleFactor`. Today `matrixValues[0]` is read from `currentZoomMatrix2`, which is the live matrix and may already hold part of this gesture's zoom. I read it instead from the active page's zoom saved at ACTION_POINTER_DOWN, through a new `getSavedZoomMatrix()` getter on `Page`. That gives a base consistent with the snapshot the gesture starts from, and the 0.01–100 range check then applies to the actual final scale. The getter returns the stored matrix itself, so callers must only read it. Tests should show that a resize keeps the dirty flag and file name, and that a pinch near the limits is accepted or rejected based on the starting zoom.